The page item content starts its date-handling coroutine through an opaque helper, `g0.u_2.d`. Reading it, you cannot tell that this is a launched effect keyed on the selected date. The same unclear helper calls are spread across the UI code. The Compose runtime calls should be named by their public API, so that readers and maintainers can see what each call site does and reason about when effects restart.

Right now PageItemContent passes the current LocalDate from selectedDate, a new AutoAddDateCoroutine built over entries, onDateSelected and selectedDate, and the active composer to `g0.u_2.d`. The comment above it says the coroutine receives the same entries holder the content draws. The argument shape is a single key, a suspend block and a composer. That looks like it is probably the runtime's single-key LaunchedEffect, so I mean to call `EffectsKt.LaunchedEffect` directly with the same three arguments and import `androidx.compose.runtime.EffectsKt`.

The key stays the selected date. The effect should then restart only when the date changes, not when entries change, and the call itself leaves that keying as it is. Nothing else in this file changes. The DiffSection composable lambda and the visibility condition of more than two entries stay the same.

This is part of a wider cleanup. Other call sites switch to DisposableEffect, createCompositionCoroutineScope, rememberUpdatedState and Updater.set, and I still need to check each helper's arity against the public overload it replaces.

A test should confirm three things:
- The auto-add coroutine runs once on first composition.
- It relaunches when selectedDate changes.
- It does not relaunch on recompositions where the date is unchanged.